Click reporting in AdInternalLogReporter drops the whole click log whenever switchExpandFieldJson holds malformed JSON. The parse throws out of reportClick before any log is added. A bad extension field should simply be ignored, and the rest of the click log should still go out. Separately, the GIF/SVGA URL check lowercases with the device's default locale. It should give the same answer on every device.

Right now, in reportClick, any switchExpandFieldJson that is non-null and not "-1" goes straight into JSONObject. That call is outside any try, so malformed input raises an exception. The exception escapes before any log is added, and the click goes unreported just because an optional extension blob was bad. The fix I want is narrow: wrap the parse and the key-copy loop in a try/catch and swallow the exception. The extension keys are then just omitted and the later blocks, such as timeJson, still run.

Keys that were copied before a failure stay in logParams. Parse errors happen in the constructor, so in practice nothing is copied when the JSON is bad. I am keeping the existing behavior where top-level extension keys can collide with keys like ad_internal_start_time that the timeJson block writes. That is not the point of this change.

The second fix is in the gif/svga helper. lowercase(Locale.getDefault()) can fold letters differently under some locales; the Turkish dotted/dotless I is the classic case. Locale.ROOT makes the substring test deterministic. It is still a plain substring match, and null still returns false.

Tests should check three things. With malformed switchExpandFieldJson, reportClick still emits its log without the extension keys. With valid JSON, the keys are still copied. The URL check gives the same result regardless of the default locale.